Several Robolectric fragment tests each carry their own code for tapping an item in a row's popup menu, and they do it in different ways. One reads WindowManagerGlobal's private mViews field by reflection, and another walks every window looking for a list. Some tests also repeat small helpers for scrolling to a row and waiting for a toast. The copies drift apart and make the tests harder to read. The tests should open a popup and pick an item by title through one common path that acts like a user.

Today the schedule test has a private `choose(position, title)`. It clicks the row, then loops over every root name from `WindowManagerGlobal.getViewRootNames()`. In each window it descends through first children until it hits a `ListView`, and clicks the entry whose text matches. It does this without idling after the click. The catalog and my-list tests each have their own variant, using reflection on `mViews`, recursive searches and different idle times. The logic is the same in all of them, so it belongs in `TestHelper` as `clickPopupItem(View opener, String title)`.

For the shared version I take the approach the my-list test already uses, but through the public `getViewRootNames()`/`getRootView` rather than reflection. After the opener's click I idle briefly, then take the last window, which should be the popup, and follow first children down to the list. Scanning every window, as `choose` does, might match a stray list in the activity. Targeting the newest window is tighter. The edge case is a popup that has not attached yet, and the short idle covers it. If no title matches, it throws an `AssertionError` naming the missing item.

In this schedule test the calls become `TestHelper.clickPopupItem(row(n), title)`, keeping the local `row` helper. The `ViewGroup`, `ListView` and `WindowManagerGlobal` imports go away. The other tests switch to the helper in the same way, along with the shared `row`, `waitForToast`, `confirm` and `resetDatabase`. The existing assertions should still pin down the behaviour: that the server records 1202 as watched and that list 8 disappears after the popup choices.